The popup classes built on BasePopupWindow, such as the sign-out confirmation sheet, call the popup library through short, unclear names like K0, e, A0, o1, x1, Y, c0, q0, g and l. The animations use equally unclear helpers from the fm package. This makes the popups hard to read, review and change. Callers cannot tell which override is the show animation, which is view setup, or which call dismisses. The popups should use the library's descriptive API names and behave exactly as they do today.

SignOutPop sets itself up in init with K0(e(layout)), A0(true), o1(true) and x1(Gravity.BOTTOM). It overrides Y and c0 to build animations from c_2 and i_2, and it wires its clicks in q0. Cancel and sign-out call g() to close the sheet, and the title tap casts l() to FragmentActivity. Judging from how they are used, these map to the library's content-view setup, background alignment, outside-tap dismissal, gravity, the show and dismiss animation factories, onViewCreated, dismiss and the context getter. I am renaming them to setContentView(createPopupById(...)), setAlignBackground, setOutSideDismiss, setPopupGravity, onCreateShowAnimation, onCreateDismissAnimation, onViewCreated, dismiss and context. The animations switch to AnimationHelper.asAnimation().withTranslation(...) with TranslationConfig.FROM_BOTTOM followed by toShow(), and TO_BOTTOM followed by toDismiss().

I do not want to wrap the old calls in local helpers. That would keep two vocabularies alive. Using the library's own names means the overrides actually override the named hooks. The call order stays the same: sign-out still dismisses before calling onClick(true), and cancel still never calls onClick. The existing comment about this still says g(), and I am leaving it as it is. The title tap still throws ClassCastException for a context that is not a FragmentActivity. I am not touching that here.

The same rename has to go through every popup subclass: SharePop, SurpriseWithdrawPop, UnableServePop (its h(false) becomes dismiss(false)), UploadIntroducePop, VersionUpgradePop (D0 becomes setBackgroundColor), SlotsExchangeCoinsPop, and probably others. The dismiss listener type becomes BasePopupWindow.OnDismissListener. I need to check that the library version on the classpath exposes these names and that no popup still imports fm.c_2 or fm.i_2 for animations. SurpriseWithdrawPop still uses c_2 as a load-scope type, which is unrelated to animations. A test should confirm three things: the sheet still slides in from the bottom and out to the bottom, an outside tap still dismisses it, and sign-out dismisses before calling onClick with true.